The posts feed item no longer builds against the shared common UI code and the post feed UI model. Both now expose different names and shapes: model fields are renamed or regrouped, theme colours are read through a function call, the vertical spacer is called differently, and the report reasons menu has a different entry point. The feed card should compile again against these APIs. It should look and behave exactly as before: same spacing, same optional rows, same menu actions, and the same report callback carrying the post id and the chosen reason.

Right now PostsFeedItemView, PostMenu, PostFeedItemBlogView and PostDropDownMenu are written against an older surface. They read model.imageUrl, model.postBlogInfo, model.infoTitle, model.infoSubtitle, model.commentsDisabled, model.voteRating, model.author?.userId and the blog model's name. Colours come from a getColor property on ThemeColors entries. Spacing comes from a VerticalSpace extension on Dp, as in 16.dp.VerticalSpace(). The reasons menu is opened through adminMenuExpanded.ReportDropDownMenu. Other common widgets already use ThemeColors.x.getColor() as a call, so the property form is probably gone, and this file has fallen behind.

The fix is a mechanical migration, and I want to keep it that way. Nothing about layout or behaviour should change. The image reads model.image. The blog row is driven by model.blogInfo, and the blog name comes from the blog model's text. The vote view takes model.voteRatingModel. The menu's author id comes from author?.id, still falling back to an empty string when there is no author. Every getColor becomes getColor(), and every spacer becomes VerticalSpace(16.dp) or VerticalSpace(8.dp). The reasons menu becomes ComplainsDropDownMenu(adminMenuExpanded) with a trailing lambda that still calls onReportClick(postId, reason). It stays composed after the main DropdownMenu rather than inside it, so it can remain open after the main menu is dismissed.

Two spots are more than renames. The info column used to show a precomputed infoTitle. The model now carries an author object, so I take author?.name.orEmpty(); a null author gives an empty label instead of a crash or "null". The subtitle used to be infoSubtitle and is now model.time. The existing rule that skips the whole subtitle line when it is empty stays, so the column still collapses to one line. I could have added helper properties to the model to keep the old names. But the model's new shape seems deliberate, and reading the fields directly keeps this view honest about what it shows.

The comments view is the one place where meaning could flip. ContentCommentsView used to take isCommentsDisabled and now takes hasComments, which I feed from model.hasComments. Before finishing I need to check that hasComments really means "comments are enabled" and not "count > 0". I also need to check that ContentCommentsView applies it with the matching polarity. Otherwise disabled posts would suddenly show an active comments button, or the reverse.

The conditional spacing needs care too. The 8 dp gap after the blog row lives inside the blogInfo let block, so the title sits 16 dp below the image with or without a blog. The 8 dp gap above the description sits inside the isNotEmpty check, so an empty description leaves no extra space. Both must keep that structure through the spacer rewrite. PostMenu still reads selfPost and currentUserBlogModerator unchanged, and the dropdown keeps its -50 dp offset and dropdownBackground colour. Beyond this file, other callers of the old VerticalSpace extension, the getColor property and ReportDropDownMenu probably need the same treatment, and the mapper building the post UI model has to fill the renamed fields.

For tests, I would compose the item with and without blogInfo and check that the blog row and its gap appear or vanish together. I would do the same for an empty and a non-empty description. I would check a null author, where the name text is empty and PostMenu gets an empty author id, and an empty time, where there is no subtitle line. I would check that a post with comments disabled still renders the comments control as disabled. Last, picking a reason in the complaints menu should invoke onReportClick with this post's id and that reason.